When someone taps a program in the program list inside a private chat, the dialog builds its bundle with FROM set to "Chat" and the ShareUserId, then closes. The live/program SDK is never told that the user is entering that program. The SDK should be notified with the program's id, so entering a program from chat behaves like other entry points.

In ProgramListInChatFragment, the item click handler fills a bundle (FROM = "Chat", ShareUserId from privateConversationViewModel.getTargetUserId()) and then calls dismiss(). Nothing informs the live SDK that a program is being entered, so any state or session the SDK keeps for the current program is probably skipped on this path. The push-notification path in NavigationHelper has the same gap, and I'm fixing both the same way.

This core module should not depend on the SDK module directly, so I'll look up the SDK service through ARouter at "/lingmeng_sdk/service/LingMengLiveSdkService" and cast it to the LiveSdkService interface from the common routerservice package. The call goes right before dismiss(). Using a safe cast with ?. means a build without the SDK registered, or a route that doesn't resolve, just skips the call instead of crashing. item.programId is converted with toInt(). Whether programId could ever be larger than Int still needs a look against the interface signature. A test should check that tapping an item calls enterProgram with that item's id exactly once, and that the dialog still dismisses when the service lookup returns null.